In the face-meme overlay code in ModView, the bitmap decoded from memeSrcId is named scaledBitmap, but it is the unscaled source. The real scaled copies are made from it inside the loop. The misleading name makes the later recycle call look suspicious. The variable should be renamed to reflect its role.

The method decodes the meme resource once into a local called scaledBitmap. It then loops over the detected faces and calls Bitmap.createScaledBitmap on that local to produce a per-face overlay sized from eyesDistance times 4. The overlay is assigned to modBitmap and wrapped in a MemeFace. After selectAll, the local is recycled. The existing comment already says the source is recycled only after every scaled copy is made. With the current name, that comment and the code seem to contradict each other, because a reader could assume modBitmap and the recycled bitmap are the same object.

I'm renaming the local to memeSource in all three places: the decode, the createScaledBitmap argument and the recycle. Behaviour doesn't change. The variable is local, so nothing outside the method refers to it, and I'm leaving the comments as they are because they already describe the source correctly. No test is needed, since the rename changes no behaviour. It's enough to confirm the file still compiles and nothing else named memeSource clashes in that scope.